Push HTTP traffic from the push module always goes to its built-in hosts. The app's own HTTP clients follow the server chosen in ApiConfig. Push requests should go to that same configured server, so switching environments moves push traffic along with everything else.

In OkHttpUtils the builder sets a 60-second connect timeout, write and read timeouts of 60 seconds, a custom sslSocketFactory, and redirect following. Then it is passed to NBSOkHttp3Instrumentation.builderInit when it is an OkHttpClient.Builder. Nothing rewrites the request host, so push calls ignore the server chosen in ApiConfig. The app's own clients already handle that through HostInterceptor from the productzone api package. Reusing that same interceptor keeps a single source of truth for host selection. The alternative is threading a base URL into every OkHttpUtils call site or duplicating the switching logic, and I avoid both.

I register the interceptor on the builder before the instrumentation branch, so it applies to both the instrumented and the plain path. Other modules also need to change. This module must depend on the one that provides HostInterceptor, and that still needs a check in the build files. I also need to check whether HostInterceptor rewrites only the host or also the scheme and port, since push may use different paths. A test should confirm that a push request reaches the host set in ApiConfig and that switching the config moves it.